This class calls the material3 painter-based Icon (painter, content description, modifier, tint) through the short name `ek2.b`, and nothing in the file resolves that name, so the class does not build. I want that call to reach the real Icon, tint defaults included, so the composable compiles and draws its icon as intended.

The body of SwitchedComposable calls `ek2.b` with a painter, content description, modifier, tint, the composer, changed flags and a defaults mask. No such type resolves here. I plan to add a small nested `ek2` class whose static `b` forwards to `S4JavaAssetsCompose.icon`. It passes the painter, description, modifier, tint, the defaults mask and the composer, and gives 0 for the changed flags. Defaults bit 3 should still select the default tint. I still need to check that this is the bit `icon` honours and that it expects the mask in that argument position.

ManualPayScreen has its own nested `ek2`, with an `a` for the ImageVector overload. So I nest one class per file and do not add a shared top-level `ek2`. A shared class would mix overloads across files and could collide. A test should render this composable's icon once with defaults bit 3 set, to get the default tint, and once with an explicit tint, to get that colour.